The match list adapter that shows search results with sticky country headers no longer compiles against the current shared code. It refers to an old sticky-header interface package, to a header view holder and flag view under names that no longer exist, and to an item view holder field that has been renamed. It also calls a match box binding method that has a different shape now. The adapter should build again and keep its current behaviour: country headers with flags, matches with the search query highlighted, and favourite and details taps still working.

Right now the adapter imports IStickyHeader from a bare listitem package. It casts header holders to MatchesAdapter.MatchHeaderViewHolder and sets the flag through flagIcon. It binds each match through itemViewHolder.matchBox.bindMatch with named arguments isSearchResult and searchQuery. The header and item classes have moved or been renamed elsewhere, so none of these references resolve. The fix is to point each one at what exists today. The header type now lives as app.listitem.HeaderItem, and I import it under the alias IStickyHeader so the rest of the file, which uses that name, stays as it is. MatchesAdapter needs an explicit import, and its holder is HeaderViewHolder with a flagView field. The item holder exposes matchBoxView. Binding now goes through MatchBoxView.bindMatch, which takes the view as its first argument and then positional flags. I pass false, true, false, null, highlightQuery and 26. I read the true as the search-result flag, though I still need to confirm the meaning of each positional parameter and the trailing 26 against the MatchBoxView signature before I rely on it.

getItemId currently returns getItem(position).id. I'm switching it to headerId, probably because the list item type no longer exposes id in the same form. This needs care. If headerId is shared by every row under one header, stable IDs would collide, so I need to check whether the adapter enables setHasStableIds. If it does, returning a header-scoped value could break animations and diffing.

The rest of the binding logic stays the same: the flag resource lookup, the header title, and the favourite and details click listeners. The favourite listener still passes the opposite of the state seen at bind time.

For tests, I'd check that header rows render the title and the right flag, that search results highlight the query, and that favourite taps send the toggled state. I'd also check that item IDs stay unique wherever stable IDs are relied on.